The share tests mix two different things. Alongside sharing an item to Twitter, Facebook or Buzz and receiving text from other apps, they also check sending a direct message from a tweet. That case depends on a particular tweet by "carol" in the stub data and on the Twitter stub's record of sent messages. The share suite should cover sharing only, and its header should describe exactly what it covers.

Right now the class has a `directMessageFromATweet` case. It finds the first item whose `TweetContent` belongs to "carol" and checks that the title bar reads `action_dm_title` for "@carol". It then types a message, presses go, waits for the activity to finish, and reads the last entry under "dms" in the Twitter stub state, checking the recipient, the sender "alice" and the text. This is the only place in the class that uses `TweetContent`, and it is the only case that ties the class to the tweet fixtures rather than to sharing. The class javadoc names it as one of the things covered. The other tests in this pass are being narrowed to what each job actually needs. I want this class to follow that and cover only outbound sharing and inbound text through the ShareActivity aliases.

So I'm dropping that test and the now-unused `TweetContent` import. I'm also rewording the javadoc so it lists only the shared item and the shared-in text. The header still says "Jobs 58-61", and I should check whether that range still fits once the DM case is gone. The sharing tests stay as they are, and so does the `last` helper, since the Buzz check still uses it. Before removing the case, I need to confirm that sending a DM from a tweet is still exercised somewhere else. If it isn't, that coverage should live in a tweet-focused test rather than disappear without anyone noticing.